Several places in the app set view visibility and similar view properties using bare integers like 8 and 0. In the pal-visit dialog, for example, the title text is hidden with `visibility = 8`. Readers have to remember what those numbers mean, which makes the code harder to review and easy to get wrong. The call sites should use the named Android view constants instead, with no change in behavior.

In ActionDispatcher, the branch that builds the pal-visit dialog sets the title through setTitle. It then hides the binding's own titleText by assigning the literal 8 to its visibility. That value is View.GONE, so the behavior is correct, but nothing in the code says so. The same pattern of raw 0 and 8 passed to setVisibility appears in other handlers, watchers and listeners. The TabItemView class also uses raw accessibility flags and a raw gravity value of 17.

I'll replace the literal with View.GONE and import android.view.View, since this file doesn't import it yet. The constants are compile-time ints equal to the old literals, so runtime behavior is identical. No test needs to change. The main risk is mapping a value to the wrong constant, so I'll check each one: 0 is VISIBLE and 8 is GONE, not INVISIBLE.